The expandable list adapter, like the activities that use it, casts the result of every `findViewById` call and adds a cast to `(WebView)` or `(TextView)`. These casts are redundant and trigger IDE/lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `ExpandableListAdapter`, both `getChildView` and `getGroupView` inflate a layout when `convertView` is null. They then look up a view by id and cast it by hand: a `WebView` for `R.id.lessonWebView`, which loads an asset URL, and a `TextView` for `R.id.lblListHeader`, which gets the header title. Recent SDKs declare `findViewById` generically, so the target type of the assignment is enough and the explicit casts are noise. The same cleanup is going through the activities, including the redundant `toString()` on a String and an `(int)` cast on literals, so this file should match them.

The fix only drops the casts and relies on type inference from the declared variable. A failure at runtime still surfaces as a ClassCastException, just as it does now. This only compiles if the project's compile SDK is new enough to provide the generic signature, which probably holds given the parallel edits, but it is worth confirming. There is no new logic to test. A build plus a quick check that the child rows still load their lesson pages and the group headers still show their titles is enough.